Coroutine launches across the app go through several different wrapper helpers that take a numeric mask to mean "use the default" for some arguments. That hides which context and start mode each launch uses. Every site should state both plainly, with the same behaviour as today.

Here, once `target.launched` flips from false to true and the run is connected, the code starts a `ConnectTask` through `CoroutineLauncher.launch` on `target.host.getScope()`. It passes `target.coroutineContext` explicitly, `null` for the start mode, and mask 2. I read the mask as defaulting only the start argument, so the context that is passed is kept. That differs from the other sites, which pass mask 3 and so drop both context and start. I can therefore call the standard `BuildersKt.launch` directly, pass `target.coroutineContext` unchanged, and spell out `CoroutineStart.DEFAULT`. If I substituted an empty context, the way the mask-3 sites do, I would change behaviour.

The `compareAndSet` guard and the `connected` check stay as they are. A disconnected run still sets the flag and launches nothing. The sibling launch sites, which use several differently named launcher helpers, get the same rewrite. Whether those helper classes can then be deleted still needs a look.

A test should pin down three things. A connected run launches exactly one `ConnectTask`, carrying the target's context and started immediately. A second run does not launch again. A disconnected run launches nothing.